In the collection list, items beyond the sixth get no color pair of their own, so their two background drawables keep whatever color they had before, which looks wrong when views are recycled. Items past the sixth should cycle through the existing color pairs.

Right now `colorPairs` is keyed by adapter positions 0 to 5, and the bind code looks up `colorPairs?.get(index)` with the raw `adapterPosition`. Any position past 5 finds no entry, so the `GradientDrawable` colors are never set and the drawables keep stale colors. I want to wrap the index by the map size so positions cycle through the pairs. This works only if the keys are contiguous from 0, which the doc comment states.

An empty map would make `% it.size` divide by zero, so I return null in that case and leave the drawables alone. `NO_POSITION` (-1) still misses, because Kotlin's `%` keeps the sign and gives -1, and there is no key -1, so the existing comment there stays true. I'm also updating the KDoc on `colorPairs` to describe the cycling. A test should check that position 6 maps to pair 0, that an empty map and -1 apply no color, and that positions 0 to 5 keep their current pairs.